The network module that builds our HTTP clients calls the OkHttp client builder and connection specs through unclear one- and two-letter names such as `a`, `b`, `f_3`, `g` and `h`. These do not match OkHttp's public API, so the module is hard to read and probably won't build against the real library. Other parts of the app have the same problem with Dagger, Paginate and Timber. The module should use OkHttp's documented builder methods and connection spec constants. Both clients and the older-device TLS setup must behave exactly as they do now.

Both client factories in `NetworkModule` create an `OkHttpClient.Builder` and configure it through opaque calls. `a(loggingInterceptor)` and `a(tokenHeaderInterceptor)` are application interceptors, `b(networkInterceptor)` is a network interceptor, and `a(20L, TimeUnit.SECONDS)` is the connect timeout. The single name `a` covers two different operations, told apart only by their arguments. In `enableModernTls`, the first spec is built from `ConnectionSpec.f_3` and narrowed to TLS 1.1 and 1.2. It is followed by `ConnectionSpec.g` and `ConnectionSpec.h`. From the comment and the usual OkHttp setup, these are probably MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT.

I'll map each call to the OkHttp method it stands for: `addInterceptor`, `addNetworkInterceptor` and `connectTimeout`. The fields become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. I won't wrap the builder in a helper or restructure the factories. A plain rename keeps behaviour identical and stays easy to review next to the same rename in the Dagger injector interfaces, the Paginate callbacks and the Timber logging elsewhere.

Order is the main thing to get right. OkHttp runs application interceptors in the order they are added. The logging interceptor has to stay ahead of the token header interceptor, and the network interceptor stays on the network chain. The spec list has to stay as the narrowed spec first, then the compatible spec, then cleartext. Logging stays at `Level.NONE`, and the timeout stays at 20 seconds. The `enableModernTls` gating and its exception handling are untouched. I still need to check that the OkHttp version we depend on exposes these exact names, and that the TLS spec mapping is right rather than only plausible.

A test should build each client and check several things:
- the interceptor list holds logging before the token header interceptor, where present;
- the network interceptor list holds the network interceptor;
- the connect timeout is 20 seconds.

On an API 16 to 19 configuration, it should also assert that the spec list has three entries in the order above, and that the first allows only TLS 1.1 and 1.2.